Events are posted through an in-house `unnamed.EventDispatcher` wrapper. Call sites get it three different ways: `getDefault()`, `getInstance()` and `instance()`. This file, VipDiscountFragment, should post its free-order pay-success event straight through greenrobot EventBus, as the other posting sites are doing, so all events travel one bus.

When the order comes back with `isfree` equal to "Y", VipDiscountFragment builds a `PaySuccessEvent`, sets its type to "vip" and posts it through `EventDispatcher.getDefault()`. Across the codebase the wrapper is reached through `getDefault()`, `getInstance()` or `instance()`. Subscribers probably register with greenrobot's EventBus, so any site still posting through the wrapper risks its events going astray. Keeping a wrapper only for this file would keep alive the indirection the other sites are dropping. So I swap the import for `org.greenrobot.eventbus.EventBus` and post via `EventBus.getDefault()`.

The event's contents and the "支付成功！" toast stay as they are, and the paid branch is not touched. I still need to check for any other `EventDispatcher` references left in this file, since the import goes away. A test should pin down that a free order delivers a `PaySuccessEvent` of type "vip" to a subscriber registered on the default EventBus.